Several small faults in the fresh-air device screen need fixing. When renaming fails, nothing happens. The user gets no message, and the loading indicator may never go away. When the next scheduled timer is a "close" action, the screen still says "open". The loading dialog never appears the first time it is needed. The screen also stays subscribed to events after it is destroyed. The goal is for a failed rename to show its error, for the loading dialog to be dismissed on both rename outcomes and to appear when first requested, for the timer label to be right, and for the screen to stop receiving events once gone.

Right now a failed rename posts message code 72 with the server or network message in `msg.obj`. `callBackUiThread` has no case for 72, so the failure is silently dropped, and the method's doc comment says as much. Code 71, the success path, updates the title but never dismisses `mLoadingDialog`. I'll add a case for 72 that dismisses the dialog and toasts `(String) msg.obj` through `ToastUtil.show`. I'll also dismiss the dialog in case 71. Both dismissals get a null check, because the dialog may never have been created. The doc comment needs updating so that 72 is listed as handled and removed from the fall-through codes.

`initLoadDialog` has its condition inverted. It only creates a dialog when `mLoadingDialog` is already non-null and not showing, so the first call, with a null dialog, shows nothing. Changing the test to "null or not showing" gives the intended behaviour. I'm keeping the existing approach of creating a fresh `LoadingDialog` each time rather than reusing one; that is a separate concern.

In the next-timer display, the else branch for cmdType other than "1" sets `R.string.open`, the same text as the open branch. It should use `R.string.close`. I'll use the `setText(int)` overload so it matches the other branch.

`onDestroy` only calls super. The fragment probably registers with EventBus somewhere else, so it should unregister before super. I still need to check that registration always happens, because if it doesn't, unregistering is harmless in recent EventBus versions but is worth confirming.

Tests should check four things: a failed rename produces a toast with the message and hides the dialog; a successful rename hides the dialog; the first call to `initLoadDialog` shows a dialog; and a non-"1" cmdType shows the close label.